The delete-account request no longer builds against the current request model classes, which have changed shape. The account-deletion ticket still needs to go out with the same text, "lux-desktop" channel, customer details and fixed category codes, so users can keep deleting their accounts.

Today DeleteAccountUseCase builds its RaiseQuery with named arguments. AdditionalInfo gets `title` and `channel`, CustomerInfo gets `mobileNumber`, `email` and `contactName`, and RaiseQuery itself is called with `customerInfo =` and `ticketInfo =`. The model types no longer match this. AdditionalInfo is now built empty and filled through mutable properties, `extracomments` and `webformChannel`. The parameter names on the other constructors are not something I can rely on either: nearby call sites such as UserViewModel now use unclear names like `cat`, `f` and `d`. So I set the two AdditionalInfo fields in an `apply` block, the same way TicketInfo is already built, and pass CustomerInfo and RaiseQuery arguments by position.

The risk with positional arguments is order. I still need to confirm that CustomerInfo takes mobile, email and contact name in that order. I also need to confirm that RaiseQuery expects additional info, customer info and ticket info after the user name and access token. Mobile and email are probably both strings, so swapping them would compile silently. The fixed l0 and the other category codes stay as they are. Call sites elsewhere, like WishListItemsActivity's `getUserEmail()` and `isRepeating`, are being adapted the same way.

A test should capture the built RaiseQuery and check four things:
- the comment text is "I wish to delete my account";
- the channel is "lux-desktop";
- each customer field lands in its intended slot;
- the ticket category codes are unchanged.